Skin checks throughout the app compare the stored "skin" preference against bare numbers such as 2, 3, 4, 5, 10 and 111. Readers cannot tell which skin each number means, and a typo would silently pick the wrong layout. The timer screen and its time picker should refer to the Marvel skin by name, and the other skin checks should do the same. Behaviour must not change.

In TimerActivity, getContentViewResId and showPop each read the "skin" preference through SharedPreferencesInfo and compare it with the literal 2. A match chooses marvel_activity_timer or marvel_time_select_layout. The comment above getContentViewResId notes that showPop makes the same check for the picker layout. With bare literals nothing ties them together, and a reader has to guess what 2 means. Elsewhere the code already uses named skin constants in SkinType, for example SkinType.NEOBUDS_S in LoginBaseActivity. So I will reuse that class and not add a local constant or a helper method. I will import SkinType and replace each 2 with SkinType.MARVEL.

This only works if SkinType.MARVEL equals 2, and if HECATE, NEOBUDS_PRO, DREAMPODS_PRO, NEW_X and MINIONS equal 3, 4, 5, 10 and 111. I need to check the values in SkinType before changing the call sites. The same literal-to-name swap also has to be made in the adapters, the popup view, the login base, the about screen, the widget service and the Kotlin utilities. A test should pin that a stored skin of 2 still inflates the Marvel timer and picker layouts, and that any other value gets the default layouts.